Screens get the shared navigation controller through several different accessors, such as getNavControllerLocal(), NAV_CONTROLLER_LOCAL and assorted LocalNavController or navControllerLocal imports from different packages. Please make every screen, including the profile screen, use one consistent property on GlobalStateProvider, so the code reads the same everywhere and stays easy to maintain.

The profile screen reads the nav controller in three places, in ProfileScreen, LearningMenus and AboutMenu, by calling GlobalStateProvider.getNavControllerLocal().current. Other screens use NAV_CONTROLLER_LOCAL or import LocalNavController and navControllerLocal from packages such as app.navigation, app.time, utils, common and local. Having that many names for one composition local makes the code harder to follow. Each name probably resolves to the same CompositionLocal, but I still need to check that. I'm settling on a single property, GlobalStateProvider.navControllerLocal. Call sites read .current directly, so nothing changes for callers beyond the name.

In this file I only change the accessor and leave the surrounding behaviour untouched. Other files either call the property directly or import it, with the alias "as LocalNavController" where that keeps their bodies unchanged. Once every caller uses the property, the old getter and the scattered aliases can be removed. A build is enough to confirm the change. A navigation smoke test should check that About and the learning menus still navigate.